The delivery-slot picker bottom sheet no longer builds against the current picker screen, the error handler and the bundle builder. Its calls use a composable name and parameter names the screen does not have, and named arguments on helpers that do not accept them. The sheet should again show the picker for the current state. Choosing a slot, confirming and closing should each still reach the view model or dismiss the sheet. Errors should still go to the app error handler. The terms should survive recreation through the fragment arguments.

Right now the fragment imports ValmeTia from valmetia.screens and calls it with state, onItemSelected, onConfirm and onDismiss. The screen composable is ValmeTiaScreen, whose parameters are screenState, modifier, doOnSelection and doOnSubmit, plus what is probably a close callback, doOnClose. It is also becoming internal. That is fine here, since this bottom sheet is itself an internal class and probably lives in the same module. I could rename the composable's parameters back to match this caller. But the screen is the shared piece and other callers may rely on its names, so I adapt the fragment. Selection still sends UserSelectedDeliverySlot with the item, submit still sends SubmitAction, and close still calls dismiss().

The other breakage is named arguments. BundleBuilder is a Java class, and Kotlin does not allow named arguments when calling Java methods. So putParcelableList(key = ..., value = ...) has to become positional. That method is being added to BundleBuilder next to putParcelableArrayList, so it needs to exist there. appErrorHandler.handle is probably Java as well, for the same reason, so I pass requireActivity() and the error positionally. That is worth a quick look to confirm.

One edge case: the screen casts any state that is not EmptyScreenState to its list state, so state.value has to stay a ValmeTiaScreenState of one of those two kinds. A test should cover four things. The fragment arguments should round-trip the terms list. Tapping an item should dispatch UserSelectedDeliverySlot, and confirming should dispatch SubmitAction. Closing should dismiss the sheet.